Checking a CMS signature has side effects on the objects it touches. The signer's stored unsigned attributes lose their archive timestamp attributes. The caller's trusted-chain set also picks up the timestamp trust anchors. Validation should leave both the signer information and the caller's trust stores unchanged.

In the branch around line 402, I take `_unsignedAttributes` and strip `ArchiveTimestampAttributeV2` and `ArchiveTimestampAttribute` from it. But the local variable is only an alias of the field, so the removal hits the signer's own attributes. Any later read or re-encode of this signer loses its archive timestamps. I'll build a fresh `Pkcs9` from a new `AttributeTable` over `_unsignedAttributes.getDERAttributes()`, so the removal only touches a copy. Whether `removeAttribute` on the copy can still reach the original's backing collection depends on how `AttributeTable` stores what it gets, and that needs a look.

In the trust setup, when the caller supplies `trustedChainsForTimestamp`, the code adds its certificates into `trustedChains.getCertificates()`. That mutates the caller's object, which may be the shared `ICPBravoManager.getICPBrasilManager()` instance. It also widens signer-certificate trust to timestamp roots. I'll drop that merge and keep the two sets separate.

Tests should check that the unsigned attributes are the same before and after validation. They should also check that the certificate count of the passed `trustedChains` does not change.